Many activities' divider item decorations build a Y_Divider into a local variable named divider and return it on the next line. The pattern adds noise, and sometimes shadows an outer variable with the same name. Clean it up so each getDivider simply returns the built divider, with identical behaviour.

Right now each anonymous Y_DividerItemDecoration in VariedSearchActivity overrides getDivider. It builds a divider with Y_DividerBuilder, setting a bottom side line in colorBg at 5f with zero offsets, stores it in a local called divider, and returns it. The local adds nothing. In activities like DownloadManageActivity and DiscussActivity, the decoration itself is assigned to an outer variable also named divider, so the inner local shadows it. That is what lint usually flags. The fix is to return the builder chain directly, keeping every argument exactly the same.

Both getDivider overrides here need the change, for recyclerView and rvSubject. The same applies across the other activities that copy this pattern, including the one-line builder calls in DownloadedActivity. Because only the temporary goes away, rendering is unchanged and there is nothing new to test beyond checking that dividers still appear as before.